The team messages in our protobuf-lite message classes carry a lot of generated API that nothing in the app uses. Each of TeamAddMember, TeamDemote, TeamEdit, TeamRemoveMember and TeamsMany has its own static parseFrom overloads, and TeamsMany also has a builder factory, builder add methods, count getters and private list-mutation helpers. This dead weight adds code size and method count and makes the classes harder to read. The field doc comments also sit below their fields, on the getters. Please trim the unused surface while keeping serialization and the read accessors working, and match the same cleanup done across the other message classes.

Right now every team message class has two static parseFrom entry points, one taking a ByteString and one taking a byte array. Both just hand DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom. TeamsMany goes further. It has a public static newBuilder, a Builder with addTeams, addAllTeams, addUsers and addAllUsers, and public getTeamsCount and getUsersCount. Behind those sit private ensureTeamsIsMutable and ensureUsersIsMutable, addTeams and addUsers with null checks, and addAll variants that go through AbstractMessageLite.addAll. As far as I can tell the app never builds a TeamsMany from its own code and never calls these per-class parse helpers, so all of this is surface we pay for and never use.

The need is size and clarity. Each of these methods adds to the method count and the bytecode, and there are several message classes per file with the same pattern. The other message classes (Contacts, ChatGroups, Client) are getting the same trim, so Team should match them. I'm removing the per-class parseFrom pair from all five messages. In TeamsMany I'm also removing newBuilder, the four Builder add methods, the two count getters, and the private helpers those methods relied on. Once they are gone, nothing references ByteString or AbstractMessageLite, so both imports go too.

I'm not touching what stays. getTeamsList, getTeams(int), getUsersList and getUsers(int) remain for readers of TeamsMany. writeTo and getSerializedSize stay, as do the setters and the newBuilder factories on the other four messages, since those are probably how the app builds outgoing requests. The TeamsMany Builder class stays with its private constructor, even without a public factory. I'd rather leave it in place than unpick how the lite runtime creates builders internally. Deleting whole message classes would go further, but these types are part of the wire protocol, so I keep them and only shed methods.

The field moves are cosmetic but deliberate. Today each field is declared first and its comment follows, so the comment that names the proto field and its tag number ends up attached to the getter. I'm putting the comment above the field so it documents the field itself. That matches the other files.

The risky part is whatever still points at the removed methods. Every caller of TeamAddMember.parseFrom, TeamsMany.newBuilder, getTeamsCount, getUsersCount and the add methods needs checking across the project and moving to the generic parse path or the list getters. Inside TeamsMany, the dynamic-method and parsing code needs a look to make sure it doesn't call ensureTeamsIsMutable or ensureUsersIsMutable. If it does, the build fails and the helpers have to stay. Incoming TeamsMany payloads must still fill both lists, so decoding needs to keep working without the removed helpers.

For tests, a clean compile is the first gate. Beyond that, I'd round-trip each team message through writeTo and a generic lite parse with DEFAULT_INSTANCE. TeamID, UserID, Manager and Name should survive, and a TeamsMany carrying several teams and users should come back with the same list sizes and elements through getTeamsList and getUsersList. A default TeamsMany should still report empty lists.